Other modules cannot create personalized shopping requests: the request class and its Factory are internal, so the Factory cannot be handed to code outside this module. Callers also need the request to keep compiling now that the SDK exposes user properties as Kotlin properties.

PersonalizedShoppingRequest and its nested Factory are internal today, so only this module can hand the Factory to a caller. Other modules that need the request probably cannot reach it. Other factories such as NativeNormalImageView.Factory and ScrollTransformImageView.Factory are losing their internal modifier too, so I am dropping it from both the data class and Factory here. Factory.create keeps building a fresh request for the same URL with each call's cancellation token. The Cookie header is built when the request is constructed, from InternalGfpSdk's user properties, and is skipped when the value is null. I am switching from getUserProperties() to the userProperties property, in line with sdkProperties elsewhere.

The property on userProperties that feeds the header needs a careful look. The comment says the header carries the user's cookie, so the field I pick must match that. Tests should check that a null value sends no Cookie header and a non-null value sends exactly that value. They should also check that each create call returns a separate request carrying its own token.